Saving a signature still goes through the old board-drawing and file-writing path. The shared-image path already renders and saves boards differently, so the two disagree. Signatures should be rendered and written the same way as shared images, with the file name taken from the export's source type. Returning an empty string on failure should not change.

Right now `run()` gets the board holder from `saver.getInstance()` and reads `bw.board`. It draws with `renderer.boardDrawer.draw` and takes the extension from `BoardRenderer.extensionOf(options.format)`. It then writes through `ImageFileWriter.save`. The generate-image path now uses a different set of calls: `currentBoard`, the renderer's `exporter.render`, `BoardRenderer.fileNameFor(options.sourceType)` and `ImageSaver.save`. I want the signature save to use those same calls instead of keeping a second route.

I'll get the holder through `SaveBusiness.getDefaultInstance()`, the business object the container now shares with `ImageBusiness`, rather than the injected `saver`. I'll keep the format in a local, now read from `compressFormat`, since it is probably used further down. The structure stays as it is. A null board still gives "". A null bitmap still yields `ExportResult(null)`. The bitmap is recycled only after `ImageSaver.save` returns, because the writer reads its pixels. Whether `saver` is still needed anywhere is worth checking. Tests should cover three things: the saved file name follows `sourceType`, a missing board returns an empty string, and a null render produces no file.